On the notes screen, a list's section title disappears when its list is empty but never comes back. If the inbox is empty when the screen opens and a push notification arrives while the screen is still open, the new note lands in the inbox list and its title stays hidden. The same applies to the custom and match lists. Each title should track its list: hidden while the list is empty, shown whenever it has notes.

Right now each of the three observers on noteViewModel (inboxNotes, customNotes, matchNotes) sets its title RelativeLayout to GONE when the observed list is empty and otherwise leaves the title alone. Nothing sets it back to VISIBLE. The existing comment on the inbox observer even admits that once the title is GONE it stays hidden for the life of the screen. Because these are LiveData observers, they run again on every update. So the fix is to have each observer set visibility both ways, GONE for an empty list and VISIBLE otherwise. I won't add a separate "became non-empty" check. Assigning visibility on every emission is idempotent and keeps the title in step with the list no matter what order updates arrive in. I'll apply it to all three observers rather than only the inbox, since they share the bug, and I'll reword the top comment so it describes the new behaviour.

The screen test needs to reproduce the real scenario. It should seed only pushes that leave the inbox empty at launch and assert the inbox title is GONE. Then it delivers the "New course!" push from another thread while the activity is open, idles, and asserts the title is VISIBLE. The existing ordering assertions on the custom and inbox RecyclerViews should still hold once that push arrives.